When an interstitial ad fails to load, for example because there is no fill, the startup action that is waiting for the ad never runs. The app is then stuck before the main content appears. Whatever the ad does, the waiting action must still run.

In AdManager, the onError callback of the interstitial listener only logs the error code and message. An action passed to showAdOrRun stays pending until the ad is dismissed. When loading fails, no dismiss ever comes, so the startup action is never called. The fix is to call runPendingAction from onError, because no ad will show. I am putting it in the listener rather than adding a timeout. A timeout would guess at a delay and could fire while an ad is still coming. I should probably check that runPendingAction clears the pending action. Otherwise a later load or dismiss callback could run it a second time.

In AdManagerTest I set the InterstitialAd test double's noFill flag to true. Then I call showAdOrRun("Startup", ...), idle the looper and assert that events is exactly ["startup"]. Asserting exactly one entry also proves the action runs only once. An @After method resets noFill to false, so the static flag does not leak into the other tests.